Several test classes each keep their own private helper for tapping a word that sits over a picture control: read the word, touch its parent at the word's middle, then idle the main looper. The copies have drifted apart. Some touch at the word's own centre and some offset it by its position in the parent. Some skip idling, and some tests press the picture directly. I want one shared way to tap such words, used the same way in every test.

In this test, the private touchWord asserts the word's text, finds the view, and touches its parent at half the word's width and height. That point is in the parent's coordinates, so it only lands on the word if the word sits at the parent's top-left corner. It then idles the main looper so the posted click runs. The fixture's public copy adds getLeft and getTop, which is the correct point. The home, self-drive and traveller tests inline the same steps, and one of them, the Save touch, does not idle afterwards. The hotel test presses the image by id, which never proves that a touch on the word reaches it.

I'll put a single touchWord on Seen. It takes the word's view, touches its parent at the word's real centre using its left and top offsets, idles the main looper, and returns the text it read. Returning the text lets each caller keep its own assertEquals on the word, which is clearer than passing the expected string in. Every copy goes, including the fixture's public one, so all its callers need a look.

Because the shared helper idles, callers that relied on an explicit idle, such as the rate-app star, stay correct. In this test the check is still behavioural. After "+" on child and on infant, the infant increment is disabled. A further "+" on infant leaves "1 Infant", which shows the touch really passes through the word to the picture beneath.